Pressing a key or tapping the splash screen before the game has finished loading moves the canvas to the menu anyway, while mGame is still null. The splash should stay up until loading completes, and input should only leave it once the game exists.

Right now both pointerReleased and keyPressed switch GameScreen from GameSplash to GameMenu on any input, with no check on whether mGame has been created yet. The menu and everything after it probably rely on mGame, so an early key press or tap sends the player to a screen that has nothing behind it. The fix is to guard the transition with mGame != null in both places. I am not adding a queued "go to menu once loaded" request. An early press is simply ignored, and the user presses again once the splash is ready. In pointerReleased, mMenuSel = 0 can still be reset unconditionally, because it is harmless on the splash.

The test should start the MIDlet again so a fresh canvas shows the splash with mGame still null. It should then send both a key and a tap, check that loading still finishes, and check that a later FIRE opens the menu. Separately, the pause and refresh hit areas in game are centred on the button images, and the tests cover those corners.